Tests that start the splash screen directly, not through the shared launch helper, run without the storage and camera permissions it asks for. For example, a test that checks what happens with no connection builds the splash screen itself. Such tests end up on a permission path instead of the behaviour they mean to check. Every test should start with those permissions already granted, as on a set-up device.

Right now the base test class grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app).grantPermissions, but only inside launch(), just before it builds SplashScreen. That was fine while launch() was the only way tests reached the splash. The new launch tests break that assumption. The no-connection test calls Robolectric.buildActivity(SplashScreen.class) itself. The city test reaches a second SplashScreen through startedFrom(main, ...). A test that skips launch() therefore runs without the grant and probably hits the permission request before the connectivity check it means to exercise. I could add the grant to each such test, but that spreads a precondition the splash always needs across every test file.

Instead I will move the grant into the per-test setup. It goes right after the NewsServer starts and beside the resets of the AppConstants_2 lists. launch() then only builds the splash and follows it to MainActivity. I will also update the class comment, because the granted permissions are now part of the fresh start every test gets. The no-connection test is the real check: it expects the "Check your connection!!" toast and no started activity, which only holds if the permission grant does not get in the way first.